Startup tracing records nothing when it should. Spans come through only while the trace switch is off, and the switch defaults to off. Tracing needs to be on by default and to record spans only while the switch is on, so that trace dumps show real startup timings.

Today both pushEvent and popEvent return early when TraceSwitch.isEnabled() is true, so the guard is backwards. Spans are collected only while the switch is off. Because enabled defaults to false, tracing has happened to work, but anyone who turns the switch on gets no spans at all. I negate the guard in both methods so that a disabled switch is what skips the work. I also set the default to true, which keeps the current behaviour of tracing by default.

Both methods need the fix, not just one. popEvent removes the last open event even when the ids differ. If only pushEvent were fixed, turning the switch off could still pop events and corrupt the stack. In the test I call dumpTraceEvent first to clear earlier events. I then run one span with the switch off and one with it on, and assert that exactly one event, labelled "on", comes back. I restore the original switch value in a finally block.